This Kotlin file imports `unnamed.ChallengeTracker` and `unnamed.ChatRuntimeProvider`, but these names probably no longer resolve in the `unnamed` package, so the file fails to compile. The file should build again and its code should keep using its existing names unchanged.

The file pulls `ChallengeTracker` and `ChatRuntimeProvider` straight from `unnamed`. The neighbouring imports already bring classes under local names with aliases, such as `TaggedHolder2 as ChatDependencies` and `StudentTurn as ChatSessionStarter`. So this file is probably the one place still using the old direct names. I infer the declarations are now `TaggedHolder3` and `ShapeAppearanceBuilder`, which is why the two imports break.

I could rename every use of the two types in the file body, but that touches far more lines and moves away from the aliasing pattern the file already uses. Aliasing the two imports keeps the body as it is. I still need to check that `TaggedHolder3` and `ShapeAppearanceBuilder` really expose the members the file calls. I also need to check that nothing else in the file imports either real name, since that would clash with the alias. A successful compile of the file is the main check.